The device ID lookup can deliver its result to the caller's callback more than once. A delayed fallback answers with the cached OAID after two seconds, but the real lookup can still answer later, whether it succeeds or fails, so the caller gets two results. The callback should fire exactly once, with whichever answer arrives first, and the later one should be dropped.

Right now the lookup method posts a delayed runnable on `handler`. After two seconds it calls `callback.onResult` with `getOaid`. It also starts the OAID lookup, whose success path posts a runnable that calls `onResult(str)` and whose failure path posts one that calls `onResult` with the cached value. Each of these only checks `callback != null`, and nothing cancels the timeout when the lookup answers, or the lookup when the timeout fires. So a slow lookup or a fast one can both produce two calls. A single `AtomicBoolean` created per request, with `compareAndSet(false, true)` guarding each of the three delivery points, makes the first one win and turns the rest into no-ops.

I could remove the delayed runnable with `removeCallbacks` instead. That only covers one direction, though, and it needs a reference to the runnable. A per-call flag also keeps concurrent requests independent of each other. The success path still runs its `checkFlag` call after the guarded delivery, and the other side calls stay where they are.

A test should cover three cases. In the first, the lookup answers before two seconds: only the real value arrives and the timeout stays silent. In the second, the lookup answers after the timeout: only the cached value arrives. In the third, the failure path answers after the timeout: still one call.